When a task with no due date is marked done, the task list ticks its checkbox but leaves the date area empty, so there is no way to tell when it was finished. The row should show the date the task was completed in place of the missing due date.

MarkTaskDoneTest currently waits for two things. First, it waits for the server to record the completion. Then it finds the "Milk" row through TaskSteps.findRow and waits until its chkComplete CheckBox is checked. It never looks at txtDueDate, so a done task with no due date can show a blank date field and the test still passes. I want the test to pin down the wanted behaviour. In the same waitUntil, it should also require that the row's txtDueDate TextView holds non-empty text. The description should say this is the date the task was done, because "Milk" has no due date. I keep both conditions in one wait rather than adding a second wait. The list can refresh between the two checks, and a second wait could then read a stale row.

I check only for a non-empty length, not the exact formatted date. That keeps the test stable across time zones and across whatever formatting the list uses. The weak spot is that any text in the field would pass, including placeholder text, so this is a deliberate trade-off. The fix itself, filling txtDueDate for completed tasks, lives in the list code and still needs doing there. Tasks that do have a due date should probably keep showing it, and I need to confirm which date a completed task with a due date displays.